The local content screen (the "All videos" and "Folder" tabs) is written against names that do not match the public APIs of the libraries the project depends on. The reactive chains, the storage helper, the tab setup, the remove-confirmation dialog and the view bindings all use short, unclear identifiers. `@BindView` is also missing its view ids. As a result the screen cannot be built or reasoned about.

It should use the real RxJava 2, Storage, TabLayout, AlertDialog and ButterKnife APIs. Behaviour must stay the same: scanning videos, browsing folders with directories first, the virtual root entry, and removing items.

Right now `ContentLocalFragment` calls things like `e_2.a(...)`, `.b(Schedulers.c())`, `mStorage.a()`, `newTab().c(...)`, and a builder chain of `.b`, `.a`, `.b`, `.b()`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.*` and `Schedulers`. So the intent is plainly RxJava 2, but the entry point and operators are unclear single letters that the real `Observable` doesn't have. The storage field is typed `com.c.a.a_2`. Both `@BindView` annotations have no id, which ButterKnife requires. None of this will compile against the real dependencies.

The work is to map each call to the real method, and I have to do it by argument and return types, not by letter, because the same letter means different things. In the video scan, `e_2.a(Callable)` is `Observable.fromCallable`. `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`. The list-to-iterable function is `flatMapIterable`, each `Predicate` is `filter`, and the `MediaMetadataHelper::retrieve` step is `map`. The `Consumer` step is `doOnNext`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the no-arg lambda is `doOnComplete`. The trailing `.c()` is `subscribe()`. In the folder browser the two comparator calls become `sorted`. As far as I know `sorted` collects the items and sorts them with a stable sort. If so, sorting by name and then by directory-vs-file should still give directories first, alphabetical within each group. That is worth confirming in a test. I'll type the flatten function as `Function<List, Iterable<File>>` so the following `Predicate<File>` lines up.

On the storage side, `a()` with no argument returns the internal storage path. It is compared against `file.getAbsolutePath()` and fed to `LocalFileContent`, so it is `getInternalStorageDirectory()`. `a(String)` wrapping it produces the list of every file under internal storage, which makes it `getNestedFiles`. `b(path)` produces one folder's children, so it is `getFiles`. `c(path)` returns a `File` handed to `exploreFolder`, so it is `getFile`. The field type becomes `com.snatik.storage.Storage`.

For the dialog the overloads are ambiguous too. `.b(int)` alone is `setMessage`, `.a(int, listener)` is `setPositiveButton`, `.b(int, listener)` is `setNegativeButton`, and the bare `.b()` before `show()` is `create()`. `newTab().c(int)` on a tab is `setText`. The adapter import from the loading-recyclerview library should be its `ListAdapter`. That affects the field and the `removeItem` parameter. I still need to check that the class exists with `clear`, `addContent` and `getListContent`. The bindings get `R.id.view_tab_layout` and `R.id.view_list_item`, and I should confirm those ids exist in the fragment's layout.

This isn't confined to this file. `YoutubeHelper`, `SplashScreenActivity` and `PlayerFloatingWindow` have the same problem: promise types, ad listener callbacks, ExoPlayer listener and position getters, and the same Rx chains. They need the same treatment with jdeferred, AdListener and ExoPlayer names, so the whole project builds together. I'm not restructuring any chain. This is a naming fix, and the order of operators and scheduler hops stays as it is.

The first check is that the module compiles. After that, on a device, tests should pin down the following:
- The "All videos" tab lists only supported files whose metadata isn't empty, and hides the loading indicator when done.
- The root "/" shows a single internal-storage entry.
- At the top of internal storage, the parent link goes to "/".
- Inside a folder, directories come before files in name order.
- The remove dialog shows the message with OK and Cancel, and Cancel dismisses without touching the list.